The complimentary-upgrade profile screen no longer fits the updated shared Compose library: its checkbox and page-wrapper calls use parameters the library appears to have dropped. Bring it in line so it builds again, keeping the optional subtitle shown directly under the upgrade checkbox.

In CheckAndAddUpgradeRequestOption, the nullable subtitle composable is built first and then handed to primaryCheckbox through its modifier argument. A null value there means the checkbox has no subtitle. ProfileComplimentaryUpgradeView wraps its content in PageView(topBar = {}). Other screens are being moved to the library's new call shapes at the same time: PrimaryCheckbox with text, new TopAppBarConfig fields, and PageView called with no arguments. So I take it that the modifier slot on the checkbox and the topBar parameter on PageView are no longer part of the library API.

I plan to call primaryCheckbox with only isChecked and the title, and then call modifier?.invoke() straight after it. A null subtitle then still draws nothing. I keep it in the same parent, which I expect lays its children out vertically, so the subtitle lands right under the checkbox. Passing it as a trailing content lambda, the way the standby policy screen does, is another option, but I'd rather not rely on how that slot lays out here.

For PageView I drop the empty topBar. I still need to check that the library's default top bar doesn't add chrome this screen didn't have before. A UI test should check two cases: with a subtitle, its text appears under the checkbox; with none, only the titled checkbox renders.